Numbering text that has more than nine lines breaks. Only the first nine lines can be given the circled digits ① to ⑨, and a tenth line runs past the end of the digit array. Text of any length should be numbered, with lines after the ninth getting a plain number.

Today getNumberingText builds its result by appending array[i] to each line, where i is the line's position, so empty lines still use up an index. The doc comment already admits that a tenth line runs past the array. The second numbering method, which joins lines with two spaces instead of a newline, does the same indexing and fails the same way. The cause is indexing a fixed nine-entry array by the raw position with no bounds check.

I will guard the lookup in both methods. When i is below array.length, the circled digit is used. Otherwise the line gets String.valueOf(i + 1), so the numbers keep counting from 10 on. I prefer this to wrapping around or truncating, since both of those would hide or repeat positions. Skipped empty lines still use up numbers, so the plain numbers stay aligned with position. I will update the doc comment to describe the new behaviour. Tests should check that exactly nine lines use ① to ⑨, that lines ten and eleven come out as "10" and "11", and that an empty line before the tenth still moves the count forward.